Two sign-in flow behaviours are broken and the tests do not cover them. A splash screen the user leaves with Back before its delay runs out still opens the sign-in screen seconds later. After a successful sign-in, the signed-in account is never made syncable for the app's content authority, so background sync never runs for it. Both should work. The splash should open nothing once it is gone, and receiving an auth token on the home screen should make the account syncable. The sign-in tests should also start each run with no request left pending from an earlier test.

Today the splash posts a delayed start of SignInActivity. Once the delay passes, the launch test sees that activity. Nothing appears to cancel the posted work when the splash is destroyed, so a user who backs out still gets the sign-in screen popping up. I'll remove the pending callback when the splash goes away, probably in onDestroy or onStop, instead of checking a finishing flag inside the runnable. Removing the callback ties cleanup to the lifecycle and leaves nothing queued. In the test I'll build a splash, take it through pause, stop and destroy, and idle the looper for 7 seconds, well past the 2 seconds the first launch needs. Then I'll assert that no activity was started.

For sync, HomeActivity has an onAuthTokenAvailable entry point that gets the token. When a token arrives for the account, I'll set it syncable for authority "com.drabelor.ebook", using account type "com.drabelor.ebook.account". I need to check how HomeActivity resolves the current account, probably through AccountUtils or the stored email. The sign-in test then launches the home intent, hands over the KEY_AUTHTOKEN extra, and asserts that ContentResolver.getIsSyncable returns 1 for the new Account built from the email. That replaces the plain instanceof check on the launched activity.

ServiceHelper.isPending is static. It can keep a request marked pending from one test into the next, so a later identical request could be skipped. Robolectric keeps statics across tests in the same JVM. I'll clear it in setUp here, as the AccountTest and ApiTest setUp methods do, so each test starts like a fresh process.